If I open the "add experience" bottom sheet on the Experiences tab of my profile and then rotate the device, the app fails. The system tries to bring the open sheet back after the rotation, and the sheet cannot be rebuilt that way. Rotating with the sheet open should leave the app running, with the profile screen rebuilt and the sheet simply closed. Keeping what was typed in the form is not required. This matters because turning the phone while filling in a form is ordinary use, and it should not end the session. A test should cover that case.

AddExperienceBottomSheet only has a constructor that takes an ExperiencesFragmentRefresh, a mode and an optional Experiences. On a configuration change the fragment manager re-creates every shown fragment, the dialog sheet included, through a no-argument constructor. This sheet has none, so the re-creation probably fails outright. Even if it did not fail, the rebuilt sheet would not know which fragment to refresh, which mode it is in, or which experience it is editing.

I could carry the mode and the experience through arguments and find the refresh target again through the parent fragment. That gets into bundling an Experiences object and wiring the callback back up. For a half-filled form, closing is an acceptable outcome. So I am adding a no-arg secondary constructor that delegates with a null fragment, MODE_CREATE and a null experience. The fragment parameter becomes nullable. In onViewCreated, a null fragment means a system re-creation, so the sheet dismisses before findViews and the listener setup. The class doc should say this. The one other place that uses the fragment is the refresh after a successful save. It becomes a safe call, since the compiler now requires that, even though a re-created sheet never reaches the save.

In ExperiencesTest I need a rotate helper that takes the MainActivity. It calls recreate and then uses StartPath.waitUntil until the old instance reports isDestroyed. The class otherwise keeps the Choreographer paused, but Robolectric draws the new window during re-creation. So the helper unpauses ShadowChoreographer, idles the main looper for 16 ms, re-creates, waits, and then pauses again. That needs imports for Looper, shadowOf, ShadowChoreographer, Duration and MainActivity.

The test opens the sheet with the existing openSheet("Library helper") and takes the activity from the profile fragment. After rotating, it waits until no dialog in ShadowDialog.getShownDialogs() is still showing. This pins down two things: the re-creation does not crash, and the restored sheet closes rather than sitting there empty. The class doc line should mention the rotation case too.